Each ToolbarBinding factory, and the matching inflate and bind factories in the other binding classes, reads a DataBinderMapperImpl instance into a local variable that is never used. This dead read should go, so the factories contain only the work they actually need.

Today ToolbarBinding.inflate and ToolbarBinding.bind each start by assigning androidx.databinding.g_2.a to a local DataBinderMapperImpl variable. Nothing reads that local afterwards. The real work is the next call, ViewDataBinding.inflateInternal or ViewDataBinding.bind, with layout id 2131492989 and a null component, and neither call takes the mapper. What g_2 is remains unclear to me. Because the field is read purely for its side effect, I still need to check whether touching g_2.a triggers class initialization that something else relies on. If nothing does, both locals and the DataBinderMapperImpl import can go. I am not wrapping this in a shared helper, since the goal is removal.

The same pattern repeats in OverlayBinding, FooterBinding, HeaderBinding, StatusBinding, the panel bindings and probably more, so I am clearing it everywhere at once. Layout ids, casts, comments and the other imports stay as they are. A test should check that inflate and bind still return a ToolbarBinding for the toolbar layout, including on the first call in a fresh process, so that a missed initialization dependency would show up.